The goods-entry screen has three problems. Each time the screen is opened again, the warehouse and supplier dropdowns show repeated entries. The save button can be pressed with no warehouse or supplier chosen, or with no products added. A save that fails can look like it worked, or can give no answer at all: an HTTP error or a network failure on the header gets no result, and a failed product line is forgotten if a later line succeeds. Users need clean dropdowns, a plain Spanish message when the entry is incomplete, and a save that reports failure whenever any part of it fails.

Right now the static lists almacen_array, proveedor_array, generalAlmacen and general outlive the fragment. The mode "1" and mode "2" loads in ObtenerWebService append to these lists and never replace them. They are cleared only after a successful save. So if the view is built again without a save in between, the spinners show every warehouse and supplier two or more times. The simplest fix the code points to is to clear all four lists in the view setup, just before the two load tasks start. I considered clearing them inside each load task instead. But the setup is the one place where I know a fresh load is about to begin, and I update the class comment on these lists to say so.

The save button starts the mode "3" task with no checks at all. If either spinner has nothing selected, getSelectedItemPosition returns a negative value. I also need to catch an empty listatraspasotres, because saving a header with no detail lines makes no sense. When any of these holds, I show a short Toast in Spanish and return before the progress dialog appears. This way the dialog is never left hanging over a request that should not have been sent.

The result handling is the larger bug. In the header request, aux becomes 500 only on a JSONException. A non-200 status and an IOException both leave aux untouched. The class comment says this value of 0 matches no case in onPostExecute, so the user probably gets no outcome at all and the dialog may stay open. I set aux to 500 in both of those paths, so the existing failure handling runs. The details are sent only after the header answers 200 and parses, which probably works through opcc being set to 2, and that does not change. I update the class comment too: after this, 0 comes only from a failed load.

In the detail loop, aux currently holds the result of the last detail that answered 200 or failed to parse. An early failure followed by a later success reports success, even though a product line was lost. I do not want the per-item assignment to decide the result. Instead I set aux to 200 once before the loop, and only ever lower it to 500: on a message other than "200", on a non-200 status, on an IOException, and on a JSONException as before. Once it is 500 it stays 500. I keep sending the remaining items instead of stopping early. Stopping would change what reaches the server, and that is a separate decision.

For tests, the case that is easy to pin down is opening the entry tab, waiting until both spinner adapters are attached, pressing btn_Guardar with no products, and asserting that the latest Toast reads "Selecciona almacen y proveedor y agrega productos". It would also be worth checking that the dropdowns hold no repeats after the fragment is built a second time. A detail sequence of a failure followed by a success should end with aux at 500, if the web layer can be stubbed.